The Drift installer reports success or loops forever when it should fail. If BMC_AR_SYSTEM_HOME is not set at all, the AR-installed check still passes. If the plugin server config file cannot be updated, "Installed Successfully" is logged anyway. When there is no console, or console input has ended, the prompt loop spins endlessly instead of stopping. The AR session opened to check for an existing Drift install is also never logged out.

Each of these failures should stop the installation with a clear message, so that a broken or unattended install cannot be mistaken for a good one.

Today `isARInstalled` walks the environment and only fails when it finds BMC_AR_SYSTEM_HOME with a blank value. If the variable is absent, the loop finds nothing and the method returns true. `ar_home` probably starts as an empty string, which I still need to confirm. Because I'll call `isEmpty()` on it, a null start would throw. So after the loop I check whether `ar_home` is still empty, print "BMC_AR_SYSTEM_HOME environment variable not set", and return false. That also covers the missing-variable case, and the comment above the check should say so.

`updatePluginXML` is void and catches every exception. Its caller, `main`, therefore logs "Installed Successfully, Please restart the AR Server" even when parsing or committing the XML fails. I'll make it return a boolean: true after `parser.commit()` and the end log line, false in the catch. `main` logs success only on true and "Installation Failed " otherwise. I keep the existing logging style rather than throwing, since every other step in this class reports through return values.

In `isDriftInstalled` the `ARServerUser` is declared inside the try, so nothing can log it out. I'll move the declaration above the try and call `context.logout()` in a finally block, guarded by a null check because the constructor itself may throw. The early returns inside the try still pass through the finally.

The prompt loop in `main` has an empty catch. Without a console, each attempt throws, probably because the console is null or input has ended. The exception is swallowed and the loop starts again, forever. I'll log the exception, print "No console input to read, Installation Failed", and return.

One consequence needs care. The catch covers any exception from an attempt, so bad input such as a non-numeric port now ends the installation instead of re-prompting. I'll update the comment above the loop so it no longer says exceptions start the next round.

The tests should pin down three things:
- Running `DriftInstallTask` as its own process with no console ends within a timeout and prints exactly the console-failure message.
- A process started without BMC_AR_SYSTEM_HOME prints the not-set message followed by false from `isARInstalled`.
- With a truncated pluginsvr_config.xml such as a lone "<plugins>", `updatePluginXML` returns false.